When the match screen posts its delayed start task, the match never actually begins: the task only refreshes the view. The same shared UI runnable also handles feedback-screen scrolling and wheel spin timing, but it reads the activity's and the wheel's state as bare fields, which no longer lines up with how those classes expose that state. It also still carries a case for enqueuing room requests that no longer belongs in this animation code. The delayed start should begin matching, and the other two cases should keep working.

MatchUiRunnable picks its behaviour from an integer kind. For kind 0 it casts the target to RoomMatchView, sets kind to RoomMatchView.DEFAULT_STYLE and calls refresh(). RoomMatchView builds its delayedStartTask as MatchUiRunnable(this, 0), so whatever posts that task expects matching to begin, but it only gets a refresh. I'll call startMatch() there and keep the DEFAULT_STYLE assignment as it is. Kind 1 casts the target to RoomRequestRunnable and enqueues its call with a RoomRequestCallback. That is network work sitting in an animation dispatcher. I'm dropping the case and both imports. I still need to check that nothing constructs MatchUiRunnable with kind 1. If something does, it would now land in the default branch and fail the WheelView cast.

For kind 2 and the default branch, the code reads activity.binding, activity.keyboardHeight, wheelView.binding and wheelView.ecahTurnTime as fields. These are probably Kotlin properties without @JvmField, so from Java they have to go through getBinding(), getKeyboardHeight() and getEcahTurnTime(). I'll keep the misspelled getter name as it is, since it follows the property. RippleStartRunnable reads WheelView's binding the same way and needs the same fix. On the other side, RoomMatchView is marking several of its fields @JvmField so they can be read directly from Java.

The null checks stay unchanged. A null binding, sclFeedback, dialView or animator still means nothing happens, and a keyboard height of 0 still scrolls by zero. A test should check that running delayedStartTask calls startMatch on the view. It should also check that the feedback case scrolls by the getter's value, and that the wheel case passes getEcahTurnTime() to resetStartTime.